When a top-level account in the account view is renamed and saved, its stored full name does not take the new name. The full name should match the edited name for each language, so that lists and reports show the current name instead of a stale one.

In the save plugin's full-name handling, the branch for accounts with no parent loops over the keys of the localized name. It skips empty values and writes each remaining one into currentFullName. It then sets longnumber to the account's own number. The localized value that actually ends up in the account's fullname field is fullname, not currentFullName. So for a top-level account the renamed text goes into the wrong map and the stored fullname keeps its old text. The fix is to write each non-empty localized name into fullname. Hierarchical accounts probably reach fullname through a separate path that joins names with the parent's, and I leave that path alone. Empty language entries are still skipped.

I also add a test in AccountViewSavePluginTest. It loads a1001, sets a new LocaleString name, saves, and asserts that the save succeeds and that the re-read fullname equals the new name exactly.